In the prepaid recharge form, the "Please select circle" warning never shows. A user who has not chosen a circle gets past that check and on to the operator check or further. The form should stop and ask for a circle while it still shows the "Circle" placeholder.

The circle check in the prepaid validation has two faults. First, it reads its value from textview_operator rather than textView_circle, so it tests the wrong view. Second, it compares against "Circle" with ==, which checks reference identity. A string built by getText().toString().trim() will generally not be the same object as the literal, so the branch never fires even when the text matches. I'm fixing both: read textView_circle, and use "Circle".equals(circle), which is also null-tolerant.

The order of checks stays the same: number length of exactly 10, then a non-empty amount, then circle, then mSelectedProvider. Only the number is left untrimmed. The circle text is trimmed, so surrounding whitespace won't dodge the check. It's worth a quick look for the same == pattern elsewhere in the form. A test should enter a valid number and amount, leave the circle unset, and expect the "Please select circle" toast rather than the operator one.